The page-image loader callbacks and the code around them carry misleading or sloppy names. Examples are a snake_case `high_res` field, a misspelled constructor argument `cataloPageFragment`, `cloader` parameters, and a redundant cast of an argument that is already a `Loader`. Elsewhere, names like `pagesPerView`, `viewType` and `isPdfUrl` don't say what the values mean. The wanted outcome is clearer, consistent naming with no change in behaviour, so the image-loading path is easier to read and maintain.

In TwoImageLoaderCallbacks the constructor takes `cataloPageFragment` and `highRes` and stores them into `pageFragment` and `high_res`. `onCreateLoader` passes `high_res` to ImageDownloadLoader. `onLoadFinished` and `onLoaderReset` name their parameter `cloader`, and `onLoadFinished` casts it to `Loader` even though it is already typed that way. Nothing here is functionally wrong; the names are just noisy. I'll rename the field to `highRes` and the parameters to `pageFragment` and `loader`. The constructor then needs `this.` to tell the fields apart from the parameters. I'll also drop the pointless cast. The `(File) o` cast stays because `o` is an Object.

ImageLoaderCallbacks has the same shape, so it gets the identical treatment to keep the two consistent. In CatalogPageFragment the shared names are clarified too. `pagesPerView`, which is passed to `getUrl` and set to 2 on tablets and 1 otherwise, becomes `highResVersion`. `viewType` becomes `spread`, and PageInfoTask's reads of it must follow. In ImageDownloader, `isPdfUrl` is really `isTablet`. There is no new logic, so the build compiling and the existing image loading behaving as before is the real test.